Several RecyclerView adapters, including the one in the landscape guitar details screen, pass raw integers such as 174 as the data-binding variable ID. These numbers go out of date whenever the binding variables are regenerated, so items can silently bind the wrong variable or nothing. Adapters should refer to their binding variable in a way that stays correct across builds.

In the landscape details activity, the image adapter is built with `BaseRecyclerAdapter<String>(context, images, R.layout.item_guitar_details, 174)`. The last argument is the data-binding variable ID that the adapter sets on each item binding. It is a literal copied from the generated `BR` class. Those IDs are given out by the data-binding compiler across all variable names in the module. Adding or renaming any variable anywhere can shift them, so 174 probably no longer points to the `image` variable in `item_guitar_details`. The images would then fail to render, and no compile error would flag it.

The fix is to import `com.telroren.guitarworld.BR` and pass `BR.image`. A hand-kept constant table would go stale in the same way. The same literal pattern shows up in other adapters, such as the course catalog, rank list and singer search, so they get the same treatment with their own variables. A test should check that a bound item actually shows its image URL.